The main window's docked forms (Apuracao, Texto Cartas and Tabela de Impostos Simples) set up Enter as a forward focus key using bare numbers: 0 for the traversal-key set and 10 for the key code. Only a nearby comment explains what they mean, and readers have to check the numbers against the AWT docs. The key handlers in the lookup table and the quick-sale screen have the same problem. I want this code to say what it means by name. Behaviour must not change: Enter still moves focus forward in those panels, and Tab keeps working.

Today each of the three docked-form setups in MainWindow builds a new JPanel with a BorderLayout. It copies the panel's focus traversal keys at index 0 into a HashSet stored in the shared `conj` field, adds `AWTKeyStroke.getAWTKeyStroke(10, 0)`, and writes the set back with `setFocusTraversalKeys(0, conj)`. The copy is needed because `getFocusTraversalKeys` returns an unmodifiable set. The first block has comments saying that index 0 is `KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS` and that key code 10 is VK_ENTER with no modifiers. The other two blocks have no comments, so the meaning of 0 and 10 is only clear by analogy.

Nothing is broken at runtime. The problem is readability and the risk of copy errors. A 0 in the traversal-id slot is easy to confuse with BACKWARD (1) or UP_CYCLE (2) when someone copies the block for a new tab. A bare 10 says nothing to a reader who hasn't memorised key codes. The AWT API already names these values, so the fix is to use `KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS` for the id and `KeyEvent.VK_ENTER` for the key code, in both the get call and the set call of each block. The modifiers argument stays 0. It is a bitmask meaning "no modifiers", not an id, and naming it adds nothing.

I considered pulling the repeated three-line setup into a helper. That would be a structural change to code that is otherwise copy-pasted across several tabs. I'd rather keep this a pure substitution that is easy to review and cannot change behaviour. A helper can come later if someone wants it. I'm also leaving the existing explanatory comments in the Apuracao block as they are. They still describe the intent, even if they now partly restate the names.

The same numbers turn up elsewhere and should change at the same time so the codebase is consistent. `KeyAdapterTableLookup.keyPressed` compares against 10 for Enter and uses the range 65 to 90 for letters. These become `KeyEvent.VK_ENTER`, `KeyEvent.VK_A` and `KeyEvent.VK_Z`, and the comparisons stay `>=` and `<=` exactly as they are. The product-code key listener in LancamentoVendaRapida has the same 65 to 90 range next to a named `VK_F1`, and it gets the same treatment. I should grep for other `getFocusTraversalKeys(0` or `getKeyCode()==10` uses, and probably other literal key codes, that I might miss.

The main edge case is imports. MainWindow now needs `java.awt.KeyboardFocusManager` and `java.awt.event.KeyEvent` available. That still needs a look: if the file already has a wildcard import or these classes, nothing more is needed, otherwise I add them. The constants are compile-time ints with the same values, so the bytecode is effectively identical. Because `conj` is a shared field reassigned per tab, its behaviour doesn't change either.

For tests, this is a no-behaviour-change refactor, so the useful checks are on equivalence. One check is that `FORWARD_TRAVERSAL_KEYS` equals 0, `VK_ENTER` equals 10, and `VK_A`/`VK_Z` equal 65/90. Another is that after opening one of these tabs, the panel's forward traversal set contains both Tab and an Enter keystroke with no modifiers. Finally, the lookup table should still confirm on Enter and still start a search on a letter only when Ctrl is not held.